The chat-room page fetches the room's promotes and shows one row per promote. Nothing reports that a promote was shown, so exposure stats for chat-room promotes are missing. Each promote received should be reported as exposed, so operations can measure reach.

Right now ChatRoomActivity asks the backend for the room's promotes and adds one row per promote to the rows container. The container only becomes visible when there is at least one row. No analytics event is sent for what was displayed. The wanted behaviour is that every promote received is reported as exposed under event 61512, with its task name as a parameter. Reporting should happen per promote, not once per page, so a room with several promotes reports several exposures. Probably the report belongs where the rows are built, so the rows and the reports stay in step. The production code needs that hook. It should most likely go through the existing MtaHelper rather than a new logger, since other events presumably use it.

Only the test file changes here. The existing ChatRoomPromoteTest already serves one promote through BackendRule and checks that a single visible row appears. I extend it to assert exposure without adding a test seam. Under Robolectric, MtaHelper's log output lands in ShadowLog, so the test looks at the "MtaHelper" tag. It checks for an entry whose message starts with "event:61512" and contains "task_name=Guess the winner". That ties the report to the promote actually received. This relies on MtaHelper logging in that format, which I still need to confirm.